The composer screen presenter's handlers (account lookup, reply and reply-all loading, draft preparation and saving, signatures, drive files, sync status, attachment updates, error display) are private. Callback classes in another package, which are meant to take over from the presenter's inline lambdas, cannot reach them. They need a stable way to invoke those handlers. Two wirings are also wrong. After a file is picked, the resulting Uri should be added as an attachment, not passed back to the file picker. Contact search results should reach the view through its contacts-setting method.

Right now the presenter subscribes to the picked-file observable with mAttachmentController::pickFile. So when the chain emits, the controller is asked to pick a file again rather than to attach what was chosen. The chain already runs lambdaAddAttachment on the Uri and swallows errors with onErrorResumeNext. Only the final consumer is wrong, so it should be mAttachmentController::addAttachment. The contact search chain ends in mView::contactsLoaded. The view is meant to receive the list through setContacts. I still need to confirm that IComposerScreenView declares setContacts with a signature that fits the List produced by lambdaSearchContacts, and that nothing else relies on contactsLoaded.

The bigger need is access. The callback classes probably live in app.callbacks2, judging by imports elsewhere, and that is a different package. A package-private helper would not help them, and the lambda bodies are private instance methods: lambdaGetAccount, lambdaReplyMessage, lambdaDraftDataReady, lambdaSignaturesLoaded, lambdaPrepareDraft, lambdaAttachmentsUpdated, and the rest. One option is to make every one of those methods public. That would widen the presenter's instance API with names that only make sense as lambda bodies. I prefer public static entry points that take the presenter as their first argument and forward to the private method. The private methods stay private, each callback class gets one named target, and a callback only has to hold a ComposerScreenPresenter reference. The entry points are resolveAccount, searchContactsForMember, the handle* family, forwardError for showError, prepareDraftForSaving, onMessageListResult and mapUri.

Static helpers that take no presenter are simpler. hasAccount and logSearchContactsError only need their visibility raised to public so a callback can refer to them directly. The draft-save path needs its own logging hook, so I add a public static logSaveDraftError. It mirrors logSearchContactsError and logs throwable.toString() at debug level under TAG.

Some shapes need care. mapUri takes both uri and filteredUri, presumably so it matches whatever functional shape the attachment callback uses. It forwards only uri to lambdaAddAttachment and ignores filteredUri. I keep that behaviour and do not invent a meaning for the second argument. searchContactsForMember, handleSignaturesLoaded and onMessageListResult use a raw List because the underlying methods are typed that way. Callers will see unchecked warnings, and the generic types can be tightened later. handleMessageLoadingError forwards to processMessageLoadingError rather than a lambda* method, and forwardError goes to showError. These names should match the targets exactly, because a wrong forward would compile as long as the argument types line up.

Other pieces still need to follow. The callback classes must call these entry points. The sites in the presenter that currently pass inline lambdas or method references have to switch over where that is intended. The view interface has to expose setContacts. I also need to check that IComposerScreenModel's searchContacts return type agrees with what the search callback feeds the view.

Tests should cover these points. When a file is picked, addAttachment is called with the mapped result and pickFile is not called again. A contact search delivers its list to setContacts. Each static entry point invokes the matching presenter method once, with the same arguments in the same order. mapUri returns lambdaAddAttachment's result for uri whatever filteredUri is. hasAccount returns false for null and true otherwise.